When an alarm plays a second tone through the same AlarmController, the media player from the first tone is not released and stays alive. Starting a new tone should release the previous player, so that players don't pile up and hold on to resources.

Today AlarmController can release its player explicitly through releasePlayer, and an existing test checks that this puts the player into the END state. Calling playSound a second time probably creates a fresh MediaPlayer and overwrites the reference without releasing the old one. That leaves the first player leaked and possibly still playing. The cleanest fix is for playSound to release any existing player before it creates a new one, reusing the releasePlayer path rather than copying its teardown. I still need to look at playSound itself, and releasePlayer has to cope with a null player on the first call.

The test should pin down the behaviour through Robolectric's ShadowMediaPlayer. It registers media info for a resource URI built from the app package so that preparing succeeds. A create listener keeps only the first player created. The test then calls playSound twice with the same tone and asserts that the first player's shadow state is END. Using the same tone twice is enough, because the goal is replacement, not a difference in content.